On the school-entry first step, tapping a school sets the school and changes the heading to "<school>：选择你的专业" right away, even if loading that school's majors fails. The list still shows schools, but the screen now acts as if a school were chosen, so the next tap is handled as a major pick. The school should only count as chosen once its majors have loaded.

Today the item click listener does its work when schoolId is 0. It sets schoolId to the tapped item's id, rewrites the tv_step heading, and then requests schoolMajors. Because schoolId is set before the request, a failed request leaves the screen half-switched. The heading and schoolId say "choose a major", but the adapter still holds schools, since list and the adapter are only refreshed in listCallBack's onSuccess. The next tap then goes into the else branch with a school item. I could reset schoolId in a failure callback, but MyCallBack's failure hook still needs a look. Deferring the commit is simpler. I'll keep the tapped item in a nullable pendingSchool, send item.id in the request, and only in onSuccess move it into schoolId, update the heading, and clear it.

listCallBack is only used for the majors request here. Still, the let-guard means a success with no pending school just refreshes the list. If the user taps twice quickly, the last tap wins, which is fine. A test should check that a failed majors request leaves schoolId at 0 and the heading unchanged, and that a successful one commits both.